On the NSDL financial statement report, each row's running balance loses its paise: the value is rounded to whole rupees before it is formatted. For example, -1234.56 shows as "1234.00"-style "1235.00", and 1234.49 shows as "1234.00". Balances should show their exact paise, such as "1234.56", and keep being shown without a sign.

Right now each row's balance is parsed from NBALANCE and passed to Math.round straight away, which gives a long. Only then is it multiplied by 100 and divided by 100. Both of those steps are integer arithmetic on a whole number, so they do nothing, and the formatter gets a whole-rupee value. The negative branch also applies Math.abs to the rounded value, so the sign is dropped. The arithmetic was clearly meant to round to two decimals, but the multiply happens in the wrong place. My fix is to multiply the parsed double by 100 before rounding, and then divide by 100.0 so the result stays a double. I will keep Math.abs on the negative branch so balances stay unsigned, and I will update the comments to match.

The CDSL statement has the same mistake in its row balances and in the grand-total strGAmt, so I am fixing it there too. The handler reads the sign of the grand total to choose the Dr, Cr or zero label, and rounding to paise does not change that sign. The tests should check that the first NSDL row shows "300.55" and that txtgrm shows "-200.35 Cr", with the matching CDSL values.